ShowViewRunnable and the similar helper classes around Workspace use field names like val$finalView and this$0. These are hard to read, search for and talk about. Give the fields plain, descriptive names without changing what any of the helpers do.

ShowViewRunnable keeps a Workspace, a View and a Runnable in final fields. When it runs, it sets the view to visible (0) if the view is non-null, and then runs the completion runnable if that is non-null. The behaviour is fine. The field names val$finalView, val$onCompleteRunnable and this$0 are the problem: their meaning is unclear, and the dollar signs make them awkward to grep and easy to confuse between classes.

I'll rename them to finalView, onCompleteRunnable and workspace. These match the constructor parameters, so the assignments read naturally. Adding comments only would leave the confusing names in place, so a rename is the better fix. The order stays the same (visibility first, then the runnable), and both null checks stay. The fields are package-private, so I still need to look for other code in the package that reads the old names. The sibling helpers that capture Workspace get the same rename so the naming is consistent. A test should check that a null view or a null runnable is tolerated and that the view is visible by the time the runnable executes.